The fragments that call the AppHelpers toast helpers pass a bare `0` as the duration. This applies to memberVoterUpdate and similar screens such as the voter registration, membership ID, group list and account fragments. A reader cannot tell from a plain zero that it means "short toast", and it could be confused with a visibility flag or a count. Every one of these calls should say plainly which Android toast duration it wants. What the user sees must stay exactly the same: the same messages, shown for the same length of time.

In memberVoterUpdate, each AppHelpers toast call passes a literal `0` as its last argument. That covers `showToast`, `showToastFromResource` and `showToastFromActivityResource`. The calls fall into four groups. The click handler uses them when State, LGA or Ward has not been chosen yet ("Select State First!!!" and the like). The save path uses one when the form is invalid ("Error in form "). The validation routine uses one for a missing LGA. Then every `onFailure` callback of the network calls dismisses the progress dialog and shows `R.string.some_thing_went_wroing` with that same `0`.

That zero is Android's value for a short toast, so the code works. It just isn't readable. Someone scanning `showToast(..., 0)` has to know the helper's parameter order and the platform constants to see it is a duration. The same bare zero shows up elsewhere with a different meaning: groupList passes `0` to `createClientWithVisibility`, where it is a view visibility. Naming the constant at each call site removes that guesswork. It also makes a later move to a long toast a plain, readable edit.

I will use the platform's `Toast.LENGTH_SHORT` directly and not add a project constant or a default-duration overload in AppHelpers. The helpers already take the duration as an int. Passing the framework constant keeps their signatures as they are and needs no new symbol. I could make short the default inside AppHelpers and drop the argument, but that would change the helper API across many files. It would also hide which duration each call uses. I want a readability fix with no change in behaviour. Because `LENGTH_SHORT` equals `0`, the compiled behaviour is identical.

The same cleanup applies beyond this file. g_memberRegVoter, MemberShipIDReg, groupList and My_Account all have the same bare-zero toast calls, and those should change together so the codebase stays consistent. In groupList the visibility argument to `createClientWithVisibility` should become `View.VISIBLE`, which also equals zero, for the same reason. Each of these files needs `android.widget.Toast` imported. I still need to check whether memberVoterUpdate and the others already import it; if not, the import must be added or the build breaks. groupList already refers to `View.GONE`, so `View` is probably imported there.

I'll leave the rest of each call alone: the message text, the string resource name, the fragment reference, and the `getActivity()` argument. That includes the odd spellings in `some_thing_went_wroing` and `Aleart_Dailog`. Renaming those would touch resources and other classes and is outside this task. One thing needs care while editing. Some `0` arguments in these files are not durations, such as status codes or visibility. Only the toast-duration position should change, so I'll only touch calls to the toast helpers, plus the single visibility call in groupList.

A test should confirm the displayed duration is unchanged, not just that the code still compiles. In a Robolectric-style test, tap the LGA field with no state chosen. The latest toast should read "Select State First!!!" and report `Toast.LENGTH_SHORT`. Do the same for a simulated `onFailure` on one of the location fetches, checking for the generic error string. A check that the form-error and missing-LGA paths still toast, with the same text, would cover the validation branches.